Service implementations such as CQG, FXCM and BarChart can fail with an MWException while fetching ticks, placing orders or modifying orders. The base service methods do not declare that exception, so errors get hidden or smuggled out. Failures should reach callers as declared, checked errors.

In AbstractService, getTickData, placeOrder and modifyOrder are default no-ops, and none of them declares MWException. placeOCOOrders and getOrderImpact already do. Java does not let an override add checked exceptions beyond what the base method declares. So subclasses like CQGService, FxcmDataService and BarChartService2 cannot let their MWException out through these methods. The same pressure shows up elsewhere. ServiceHome.connectAll relies on @SneakyThrows to let the workspace-quit MWException escape. I would rather declare the exception honestly than keep using sneaky throws or wrapping it in unchecked exceptions.

In the base class I add throws MWException to getTickData, placeOrder and modifyOrder. cancelOrder and cancelOrderAsync stay unchanged. The overrides then declare it too, and every caller up the chain either handles it or declares it. That includes fillGaps2, connectAll, AnalysisRegistry and the UI panels. I still need to check all call sites so they compile. A test should confirm that an MWException thrown by a service's placeOrder reaches the caller unchanged.